The server-sent events service has thread-safety gaps. When an emitter times out, its cleanup changes the shared per-user emitter list and user map without taking the service lock. The set of user IDs is handed out as a live view of the map. The last event may not be visible across threads. Under concurrent connects, timeouts and broadcasts, this can throw concurrent-modification errors or leave stale state. Sending and cleanup need to stay consistent.

Most paths in SseService already guard the `userSseEmitters` map and each user's `sseEmitters` list with `this.lock`. The onTimeout callback does not. It runs on whatever thread fires the timeout, removes the emitter from the list and may drop the user from the map, all unguarded. `getUserIds` takes the lock but returns `userSseEmitters.keySet()`, which is a live view. Once the lock is released, a caller iterating that set can race with registration or timeout removal. Sending the last event also iterates `sseEmitters` directly, so a timeout that removes an emitter mid-send could probably break the loop. `lastSseEvent` is written and read from different threads with no visibility guarantee.

I'll wrap the timeout cleanup in the same lock/try/finally pattern used elsewhere, and keep `emitter.complete()` outside the lock so I don't hold it during I/O. `getUserIds` will return a `HashSet` copy taken under the lock. The send path will iterate an `ArrayList` snapshot of the emitters. I'm choosing this over concurrent collections to stay with the existing lock design and avoid a wider change. `lastSseEvent` becomes volatile, which is enough for publishing a single reference. One edge case is that a snapshot may include an emitter that has just timed out. Sending to it should be tolerated by the existing send error handling, which still needs a look. A test should fire timeouts while broadcasting and check that no ConcurrentModificationException occurs and that a user is removed when their last emitter goes.